Tapping a data-source plug-in in the home screen's plug-in drawer does nothing useful today. It falls through to the generic handling, which only opens the plug-in's preferences when it has any. Users expect the tap to open the wallpaper gallery showing that plug-in's own sets, the same way application plug-ins launch their application.

In HomeActivity, the click handling for drawer plug-ins first checks the activity plug-in case, then AbstractApplicationPlugIn, which calls startApplication(). Every other plug-in goes to the final branch, which asks for getPreferencesIntent() and starts it only if it is non-null. An AbstractDataSourcePlugIn has nothing to launch itself. Its whole purpose is to feed sets to the Gallery, so it needs its own branch before that fallback. I will add that branch: it builds an Intent for Gallery and puts the plug-in's package name under Gallery.EXTRA_PLUG_IN_PACKAGE. Passing the package name rather than the plug-in object lets Gallery look the instance up through PlugInManager.getDataSourcePlugIn(), initialize it with itself, and use it as the data source.

A test should install a data-source fixture with the data-source permission, open the drawer, and tap the entry. It should then check that the started intent targets Gallery. Building Gallery from that intent, it should confirm that the data source is the same plug-in instance, that the plug-in is initialized and bound to that gallery, and that the feed loads the fixture's one set of three items. PlugInManagerTest.install has to become public so the home test can use it.